The Rx RPC service wrappers import the same helper under three different names: RpcObservableFactory, RpcObservable and RxSupport, the last using RpcRequest with performCall. This inconsistency confuses maintainers. Every wrapper, including the insurance policy service, should import its helper from one common place.

This insurance policy wrapper pulls RequestHolder and the static createObservable from RpcObservableFactory. Its methods follow the usual pattern: each builds a new PersonalPolicyRpc call object, wraps it in a RequestHolder and passes it to createObservable. The video live wrapper imports the same things from RpcObservable, and the customer, image-template and advertising wrappers use RxSupport with RpcRequest and performCall. The helper is being consolidated as RpcObservables, with RequestHolder as the nested type and execute as the hook. So every wrapper has to follow, or the build breaks wherever an old name goes away.

For this file only the two imports change. The method bodies already use RequestHolder and createObservable through those imports, so no call site moves. The RxSupport-based wrappers need their bodies reworked as well. One comment in the advertising wrapper still mentions performCall, and I should look at it. The test that matters is simple: the whole module compiles against RpcObservables, and a sample wrapper still emits its RPC result.